In the password-change dialog, the back control is stored in a field named `tv1`. The name says nothing about its purpose, so the view setup and click handling are harder to read. It should get a descriptive name that shows it is the back button, and behaviour must stay the same.

Right now ModifyPwdView keeps a TextView field called `tv1`. It is looked up from the "usercener_back" id through shDialogView.getView and gets `this` as its click listener. Every other field in the class has a meaningful name, like commit, accountEdit and confirmEdit. So `tv1` is the odd one out, and anyone reading the onClick handling has to trace it back to the id to learn that it is the back control. I'll rename it to `backView`. I'll leave the resource id string alone, misspelling and all, because it has to match the layout, and changing it would be a layout change and not a readability fix.

The field is private, so the rename stays inside this class. I still need to check onClick and any other method in the file that compares the clicked view against `tv1`, and update each reference so it compiles. The same cleanup is happening in sibling views, so I'm keeping this one to a name change only. A test should confirm that tapping the back control still closes or navigates exactly as before.